When an API response carries error code 5013 (prompt to log in) or 5014 (prompt to bind a phone), the network interceptor tries to show an alert dialog straight from the network call's thread. This is not the UI thread, so the app can crash instead of showing the prompt. The dialog should appear reliably on the top activity, whichever thread the request ran on.

In `NetInterceptor`, the 5013 and 5014 branches get the top activity through `ActivityUtils.getTopActivity()` and call `DialogUtils.showAlert` right away. An OkHttp-style `Interceptor` runs on whatever thread executes the call, usually a background worker. Creating and showing a dialog there breaks Android's rule that UI work happens on the main thread, and that is probably why this fails. The fix is to move the activity lookup and the `showAlert` call onto the main thread. Wrapping each block in `MainScope().launch { ... }` does that without blocking the interceptor, and the response still goes back to the caller as before. `runBlocking` or `withContext` would stall the network thread for no reason. I also move `getTopActivity()` inside the launched block so the activity is read when the dialog is actually built.

One edge case remains: `activity!!` still throws if there is no top activity. That is the same risk as before, and this change only fixes the threading. A test should issue a request that returns 5013 or 5014 from a background thread. It should assert that the alert is shown on the main looper and that its button still opens the login page or the bind-phone page.